Several DrCallbackImpl classes open the media list by passing bare numbers for "goto_page": 0 for the video tab and 1 for the photo tab. The meaning of these numbers lives only in scattered comments, and the copies could drift apart. The page choice should be named once, shared, and used the same way in every callback implementation.

Each DrCallbackImpl builds an intent for "plugin.common.dr/media" through Small.getIntentOfUri and sets "goto_page" and "local_mode". startMediaListVideo and startLocalMediaList pass 0, and startMediaListPhoto passes 1. Comments like "Page 0 opens the video tab" are the only place the mapping is written down. Those same magic numbers are repeated across many near-identical callback classes. If the media page order ever changes, every copy has to be found and edited by hand.

I'll put GOTO_VIDEO and GOTO_PHOTO on DrHelper, since every DrCallbackImpl already extends DrHelper.DrCallback and can reach them without a new import. A per-class constant would only copy the problem. The values have to stay 0 and 1 so the receiving media page behaves exactly as it does now, and "local_mode" stays as it is. The other implementations need the same edit. The receiving side of "goto_page" probably should read the same constants, but it still needs a look. A test should check that each start method puts the expected page value and local_mode into the intent.